The forgotten-password flow is only proven for the SMS-code route against the replacement backend. The other route, answering security questions, is not exercised at all, and it probably does not work there yet. A user who signs in with a password, enters their phone number, taps 找回密码 and then picks the security-question option should move on to the birthday verification step when their account has questions set. This needs to work and stay working, so that moving off the old backend does not quietly break account recovery for people who set up security questions.

Today `ForgetPasswordTest` covers one path. It seeds a user through `TestAccounts.insert` on a bootstrapped `StubBackend`, goes through `VerifyCodeActivity` and `SettingPasswordActivity`, and waits until the stored MD5 password changes. Nothing starts from the sign-in screen, and nothing touches the security-question entry on the forgot-password screen. That leaves the path an account with questions would take unverified against the replacement backend.

When the user taps `rl_forget_password_question`, the forgot-password screen most likely needs to know whether the phone has questions on record. That answer comes from the backend, either while the screen opens or as part of the tap. So the stub probably has to know how to read questions off a user record and serve them in the shape the client expects. I still need to check what request the client sends and what it parses. I plan to keep the questions on the user document itself, as a `questions` array of id, text and answer, written with `server.store().update` on the user's id. That keeps the seed data in one place and avoids inventing a separate collection.

I want the test to begin at `LoginActivity` with `loginType` set to "2", type the phone into `et_phone_num`, and click `tv_forget_password`. Launching `ForgetPasswordActivity` directly with a hand-built intent would be simpler. But the phone number and whatever else the sign-in screen passes along are part of what makes the question route work, and a hand-built intent would bypass exactly that hand-off. The activity that actually starts may be a version-specific class, so I build it through `SpecialStartActivitiesUtil.getInstance().getCurrentVersionClass(ForgetPasswordActivity.class)` and not the base class, using the intent that `LoginActivity` really started.

The tap on 找回密码 may do asynchronous work before it navigates, so I wait with `StubBackend.await` until `peekNextStartedActivity` is non-null, rather than idling the looper once and hoping. After that the question tap is checked synchronously. If that tap turns out to hit the backend too, it will need the same wait. Accounts without questions are a separate case that this test does not settle. The seeded account deliberately has three questions, so the lookup has something to return.

The test should pin down one thing: for an account with questions, the activity started after tapping the question option is `VerifyBirthdayActivity`, compared by class name on the intent's component. That confirms the sign-in screen hands off correctly, the backend reports the questions, and the client moves to the birthday step instead of falling back or doing nothing.